The activities in the app look up their views with `R.IdRes2.<name>` instead of the standard generated `R.id.<name>`. This affects TimePickerActivity's ten self-hiding views v0 to v9 and the single lookups in many other activities. The view ids are declared as ordinary ids, so these lookups need to resolve through the normal `R.id` class, the way Android generates and documents them. Every view lookup should point at the usual id constant. The click-to-hide behaviour has to stay exactly as it is. That behaviour relies on findViewById returning a real view and not null.

In TimePickerActivity's onCreate, ten locals v0 through v9 are each assigned from findViewById with an argument of the form R.IdRes2.something. Each one then gets an anonymous View.OnClickListener that sets that same view to INVISIBLE. As the existing comment says, the listener closes over its own effectively-final local. The problem is the resource class. IdRes2 is an unclear, non-standard nested class of R. View ids declared in layouts are normally generated under R.id, and that is where I expect these names, such as vsqmokgmtx and atzcpcezdh, to live. If IdRes2 does not exist or does not map to the same integers, the code either fails to build or looks up the wrong ids. In the second case findViewById returns null, and the setOnClickListener call right after it throws in onCreate.

The fix is the plain one: replace R.IdRes2 with R.id while keeping each identifier name unchanged. I considered keeping IdRes2 as some kind of alias, but an extra class that mirrors R.id adds indirection and can drift from the real generated ids. Pointing straight at R.id is what the framework supports. I am deliberately leaving the listeners, the visibility logic and the variable names alone. The closures over v0 to v9 depend on those locals staying effectively final, and nothing about that changes.

The same pattern appears in many other activities. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others each have one lookup through R.IdRes2. They all need the same substitution so the project stops referring to IdRes2 anywhere. After that I should search the whole project for any remaining IdRes2 reference and check whether a definition of that class exists that can then go. If it is still used somewhere, deleting it would leave a broken reference. Each id also has to actually be declared in the layout its activity inflates. The comments in those files already warn that a missing id makes the next line throw.

For testing, an instrumentation test per activity should launch it and assert that onCreate completes. That pins down that every findViewById returns a non-null view. For TimePickerActivity I would also click each of v0 through v9 and assert that only the clicked view becomes INVISIBLE. This confirms the ids resolve to distinct views and that each listener still hides its own view rather than another one.